StretchPager's left and right edge views vanish whenever an adapter is set or replaced after the edge views were supplied. The stretch edges should stay present and usable regardless of the order in which the edge views and the adapter are set, or how often the adapter changes.

Today the method that takes the left and right edge views removes any previous ones and adds the new ones with addView and fresh LayoutParams. That is the only place they get attached. ViewPager's setAdapter, when it swaps adapters, removes every child that is not a page, as the comment I'm adding notes. So anyone who sets the edges first and the adapter second, or swaps adapters later, ends up with leftView and rightView still referenced but detached, and stretching has nothing to show.

I'll override setAdapter to call super and then reattach the edges, sharing one helper with the edge-setting method. The helper adds each non-null edge only when its parent is null. That avoids adding a view twice, which would throw when the view is still attached. A test should set the edges, then set an adapter, then replace it, and check that both edges are still children of the pager. It should also check that setting an adapter first and the edges afterwards still works.